When the detail pager is given a new list of items, the pages that are already showing keep their old content. This happens because the adapter reuses existing fragments by position. A changed list should give fresh pages. Setting the same list again should leave the pages as they are.

Right now the `items` setter stores the value and calls `notifyDataSetChanged()`. The adapter does not override `getItemId` or `containsItem`, so FragmentStateAdapter falls back to position-based ids. After a refresh, position 3 still has the same id, and the adapter keeps the old fragment even though the data at that position is new. I want each id to depend on which list it came from. I'll keep an `itemsVersion` counter and increment it only when the new value is not equal to the old one. Then I'll pack the version into the high 32 bits of the id and the position into the low bits.

`containsItem` has to agree with that scheme. It should check that the version matches and that the position is below `itemCount`, so that stale fragments get dropped. Structural equality on the list avoids rebuilding pages when an identical list is set again.

A test should set a different list and confirm that the pages are recreated. It should also set an equal list and confirm the fragments are kept. Finally, it should shrink the list and check that ids past the new end are not contained.